The order submission screen has several bugs. When I open the area picker and choose a city in a province other than Beijing, the address still shows "北京市" followed by the city. Opening the picker again also resets the province to Beijing. Uploaded photos are sent with the whole device path as their file name, not just the file's own name. After removing photos in the preview screen and coming back, the photo grid shows a wrong or extra entry. Pressing Back shows the cancel dialog but closes the screen anyway, so the user never gets to choose.

Right now the click handler that opens the area picker sets provinceName to "北京市" every time. The city item click handler builds addressText from provinceName plus the chosen city name, but nothing updates provinceName to match the city. So any choice outside Beijing gets the wrong prefix, and reopening the picker throws away whatever province was set before. I want Beijing only as the default, used when provinceName is empty. On city selection I want to recover the province from the list that is showing. currentCities is probably the same list object that a Province's getCities() returns, so I can walk provinces and match by reference. I won't add extra state tracking which province row was tapped. If nothing matches, provinceName stays as it is, which is the old behaviour.

The upload builds its "file" parameter by cutting the path at the last backslash. Android paths use forward slashes, so lastIndexOf('\\') returns -1 and the whole path is sent as the name. Switching to '/' fixes that. A path with no slash at all still gives the full string, as it does now.

When results come back from the photo preview, the code removes the deleted entries from drugPhotoNames and then assigns drugPhotoPaths = drugPhotoNames. After that the two fields point at the same list, so any later change to one changes the other. The names list also probably carries a trailing entry, such as the "add" tile, that the paths list should not include. I'll copy into a new ArrayList using subList(0, size - 1), and do the same for the disease photos. One edge case needs checking: if the names list could ever be empty, size - 1 is -1 and subList throws. So I need to confirm the trailing entry is always there. I should also look at whether the adapters hold a reference to the old paths list. If they do, notifyDataSetChanged won't pick up the new list and the adapter needs the new one passed in.

For Back, onKeyDown calls showCancelDialog and then falls through to super, which finishes the activity. Returning true after showing the dialog keeps the screen open until the user decides.

Tests should check that choosing a city in another province shows that province's name and that it survives reopening the picker. They should check that the upload name is only the file name. After deleting photos in preview, the grid should show exactly the remaining photos plus the add tile, and editing one list should not affect the other. Finally, Back should leave the activity running with the dialog showing.